When a single file is extracted from a zip archive to a caller-supplied destination, the completion message reports a temp-folder path instead of where the file was actually written. Also, a failure to create the output directory is reported as success. Callers need an accurate path and an accurate result code.

In the single-file unzip branch, message.what comes from unzipSelectFile with mZipStatus.destPath. message.obj, however, is always built as makeZipTempPath(filePath) plus the selected file's name. The existing comment already admits this can differ from where the file landed. Whoever consumes that message and opens the path gets the wrong location whenever destPath is set. The fix is to build the reported path from destPath when it is non-null and fall back to makeZipTempPath otherwise. That mirrors what unzipSelectFile probably does internally, though I should check that its own fallback uses the same null test and not an empty-string check as well. I also need to confirm that destPath carries a trailing separator the same way makeZipTempPath does.

Separately, in the extraction loop, when modelFile.mkdirs() fails the code closes the stream and returns ZipResult.SUCCESS. That tells the caller everything worked even though nothing was written, so it should return ZipResult.FAIL. Tests should cover three things: an extraction with a destPath reports that path, an extraction without one reports the temp path, and an unwritable parent directory yields FAIL.